The provider factories in app.di2, LocationStatusSourceFactory among them, still build on the project's own binding helpers. They should use Dagger's standard factory contract and its null check for provides-method results, so they work with the Dagger runtime like the rest of the graph. The documentation comments should name the check that actually runs.

Today LocationStatusSourceFactory implements BindingFactory<LocationStatusSource>. Its static provideLocationStatusSource passes LocationPreferencesModule.bindLocationStatusSource's result through BindingChecks.checkProvided. To move to Dagger, I switch the implemented interface to dagger.internal.Factory. I also wrap the module result with Preconditions.checkNotNullFromProvides, which is Dagger's counterpart for non-null provides results. The alternative would be to keep the in-house helpers and adapt them, but that leaves two parallel contracts. Sibling factories such as LocationCoordinatesSaverFactory, ShopConfigProviderFactory and ThemeInfoProviderFactory get the identical swap, so all of them stay consistent.

The constructor, the fields and the InstanceProvider input stay as they are; only the base interface and the null check change. The Javadoc on the static method has to name the new check. I should still confirm whether checkNotNullFromProvides reports a null module result in a comparable way to checkProvided. I also need to check that any callers typed against BindingFactory still compile. A test should pin down that get() returns the module's object for given preferences, and that a null from bindLocationStatusSource is rejected.